The JSON response models, including the MidaVik search result, map their JSON keys through an annotation imported from `a5.b_2`, whose meaning is unclear. Gson may not recognise it, which would leave fields unfilled or wrong. The models should use Gson's standard field-name annotation so responses reliably populate every property and the mapping is readable.

Today `ModelMidaVikSearch` and its nested `ResultSet` mark each constructor property with `@b_2("...")` from `a5`, giving the JSON key: "ResultSet", "Status", "TotalCount", and keys like "lawyerName" and "midaVikNo" inside. I still need to check how our Gson instance treats `b_2`. If Gson does not see it as a naming annotation, it falls back to the Kotlin property names. Because matching is case-sensitive, `resultSet` would never match "ResultSet" and `status` would never match "Status". Those properties would then stay null or zero even though they are declared non-null. A global `FieldNamingPolicy` is not a workable fix, since the keys mix upper camel case at the top level with lower camel case inside, so each property needs its own annotation.

I will swap every `b_2` for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. The same replacement goes into the other MidaVik and office-note models, and any remaining `a5.b_2` imports elsewhere still need a look. A test should deserialize a sample search payload and assert that `resultSet`, `status`, `totalCount` and every nested field, such as `documentIndex` and `midavikStatus`, come through with the expected values.